Each Robolectric test class that runs against the stub shop backend carries the same setup and teardown: a server field, a @Before that starts it and an @After that stops it. Several classes also keep their own copy of a helper that clicks a view and returns the next started Intent. I want this repeated code in one shared place, so new test classes can't forget to stop the server and the helper has a single definition.

Right now AccountTest, CartActivityTest, HomeActivityTest, KategoriActivityTest, SearchActivityTest, DetailActivityTest and probably others each hold a ShopServer field. It is set in setUp from Backend.start() and stopped in tearDown. CartActivityTest and HomeActivityTest each also define the same static click(Activity, int), which performs a click and returns shadowOf(activity).getNextStartedActivity(). I'm turning Backend itself into a JUnit rule that starts the server before each test and stops it afterwards. That lets each class declare just a public final @Rule field. A rule also makes sure stop runs even if a test fails, the same as @After does today. I'm not adding a shared base class, because a rule is composable and leaves the test classes free of inheritance.

Backend has to expose the running server, because AccountTest reads the captured mails through backend.server.mails. The click helper becomes a static Backend.click so its call sites stay one-liners. Once that is done, the now-unused imports go: After, Before, ShopServer, and Activity or Intent where they are no longer needed. Whatever else calls Backend.start() still needs a check. The existing assertions cover this refactor, and they should pass unchanged. That includes the forgotten-password test, which checks that the first mail starts with the expected recipient and text.